Several test classes fill the achievement-totem SharedPreferences by hand, each with its own copy of the preference file name and key layout. The same is true of the reflective field access. All tests should seed stored achievements and reach private fields through one shared helper each, so a format change is fixed in one place.

Right now GameplayTest's restore test opens the "com.pelmera.achievments.totems" preferences itself. It writes "achiev_totems_count" as 2 and the two "achiev_totems_N" entries inline. WorldJobsTest has a private storeAchievments varargs helper doing the same loop, and Game carries its own reflective field/setField that walk the superclasses. There is also a TestFields class in the tools package whose get only looks at the object's own class. So the key layout is spelled out twice and field lookup exists twice with different behaviour.

I'll move storeAchievments into Game as a static helper, next to the code that reads stored achievements back. Then I'll call it from both tests and drop WorldJobsTest's copy and its SharedPreferences import. TestFields becomes public, gets a superclass-walking find plus a set, and Game's field/setField delegate to it. The restore test should still see m_HelpedCharactersCount as 1 after a restart with those two entries, so I'll keep that assertion as it is.